The event accessor methods in the hub eventing component read Namespace, Name and Data out of an event's control parameters. Each read casts the result to String. The control-parameter map is already typed with String values elsewhere in the code base, so these casts are redundant noise. They can trigger compiler or IDE warnings and make the generated accessors look as if the map were untyped. I'd like these reads cleaned up so they rely on the map's declared type. Behaviour should stay exactly as it is today, including null when a key is absent.

Today each fallback accessor first checks whether the event is a UCFIHubEventing.UCFIHubEventingExternalEventEvent and, if so, uses its typed getter. Otherwise it calls event.getControlParameters().get with "Namespace", "Name" or "Data" and casts the result to String. The same trio appears twice in the file, probably once per event-wrapper class, so six reads need touching. In the sibling messaging component the same call is assigned to a java.util.Map<String,String>, which tells me getControlParameters() returns a map already parameterised with String values. That makes the casts pure redundancy.

I'm choosing to just drop the cast and assign straight to the final String local. I could also collapse the local and return the get() result directly, but I'd rather keep the existing shape so each method stays easy to compare with its counterparts. The same cleanup is going into the messaging, popup-menu and DT-container components, and a uniform edit there keeps the generated-looking code consistent. The typed-event branch is untouched. A missing key still yields null from Map.get, exactly as before, because removing a reference cast never changes the value.

The one thing to confirm is that getControlParameters() really is declared with String values for the event type used in this file. If it returned a raw Map or Map<String,Object>, dropping the cast would stop the file compiling. So compilation is the real check here. Beyond that, a small test building a non-typed event with control parameters for Namespace, Name and Data should show each accessor returns the stored strings and null for an absent key. It should also show the typed external event still takes precedence.